The split-window helper cannot compile against the stock android-all framework jar. It calls the accessors View.ajc$get$mAttachInfo and View.AttachInfo.ajc$get$mSession/mWindow, and those exist only on the woven framework. The helper should build against stock android-all and still report whether a view's window is split, with unchanged behaviour.

Right now the helper checks three things: the view is non-null, the view has attach info, and the window manager service was obtained. Only then does it call isWindowSplit with the attach info's session and window. A NullPointerException or a remote failure makes it return false. All of that runs through static ajc$get$ methods on View and View.AttachInfo, and android-all does not provide them. I can't just swap in direct field access, because mAttachInfo and AttachInfo are not public outside android.view. So I'm routing every access through a small accessor class in package android.view that reaches those members directly. It passes the attach info around as Object, because its type is not public. Each call keeps the same name and the same arguments, so the guard order and return paths stay exactly as they are.

The same substitution is probably needed in the sibling SplitWindowViewHelper, in WindowManagerHelper and in ViewAO. Tests should cover four cases: a view with null attach info returns false and never calls the service, a null service returns false, an attached view passes the real session, window and outRect through to isWindowSplit, and a null session or window ends in the NullPointerException path and returns false.